The order detail screen for a Shopify order should list what was actually bought in that order, with each line's quantity and title. Today its rows only show a product name. The screen is built from the fetched order, whose lines include a quantity and a variant. Tapping a row should still open the product that line refers to, so customers can check past purchases and reorder.

Today the adapter takes a list of ProductItem and binds each row to the item's id and getSafeName(). The order detail activity, though, now fetches the order and builds its rows from the order's line-item edges, one ApiModels.OrderLine each. So the adapter has to accept a list of those lines. A line carries a quantity, a title and a variant. I'll show "quantity × title" in the row instead of a product name, since the line's title is what the customer saw at checkout. I'll keep the null-list fallback to an empty ArrayList.

The product id for opening the product is harder to get, because it sits inside the variant's "product" field. The variant can be null, for example if it was deleted from the shop. The product may also not be the map-like node I expect. So I'll only read "id" when the product is an app.graphql.Cart instance and otherwise leave productId null. The row's click handling probably has to cope with a null id, and that still needs checking. A test should bind a line with a variant and product and expect the id and the "2 × Title" text. It should also bind a line with no variant and expect a null id without a crash.